When a caller hands an existing CertificateHealthDataClient to a health client's certificate-health setter, the adopted wrapper's later edits go into the parent's updates map without the "certificateHealth." field path, so they are recorded under the wrong key. Edits made through the adopted wrapper should be recorded under the field it was assigned to.

In VirtualCenterHealthClient the setter stores the supplied wrapper as wrappedCertificateHealth and calls setUpdates(this.updates), so the wrapper writes into the parent's map. Its prefix is left as whatever it had before. A freshly built CertificateHealthDataClient probably has an empty or null prefix, so a later setValid lands under a bare key rather than "certificateHealth.valid". The getter builds its own wrapper with the right prefix, so only the adopted path is wrong.

The fix is to set the wrapper's prefix to prefix + "certificateHealth." right after setUpdates. There is no setter for the prefix, so the field in CertificateHealthDataClient has to become package-visible, dropping private. The same setters in the SecurityServer, ViewComposer and SAMLAuthenticator clients need the same fix, and so do ConnectionServerHealthClient's certificate, signing and encryption setters, each with its own field name. Any updates the wrapper held before it was adopted are still dropped, not merged. A test should adopt a new wrapper, call a setter on it, and check that the parent's map holds the value under the full dotted key.